The sura index has gaps in how it behaves around navigation and reading. Opening Settings, Bookmarks or Folders from the menu and then pressing Back should bring the sura index back, and only Back on the index itself should leave the app. After reading a page, the sura that page belongs to should be marked on the index and scrolled into view, both on return and after relaunching the app. Turning on "Sura names with their translation" in Settings should show names like "Sura Al-Fatihah (The Opening)" on the index as soon as the user returns.

The index tests today reach the list through one helper, rows, which finds the RecyclerView by R.id.recycler_view and returns the adapter's elements array. That is enough for the existing checks on row contents, such as the last row sitting on page 604 with "Makki - 6 verses" as its metadata. It is not enough for what I need to pin down now, because these behaviours depend on the row views themselves: whether a child is activated, where it sits in the scroll container, and whether the list exists at all. So I am splitting out a small list helper that returns the RecyclerView, and rows will use it.

The first need is Back handling around the menu screens. When Settings, Bookmarks or Folders is opened, the index container is replaced, so the RecyclerView should not be found. Pressing Back should rebuild the index with its full 144 rows, and the activity should not be finishing at that point. Only a second Back, on the index itself, should finish it. I drive this through shadowOf(activity).clickMenuItem for each of the three ids in turn, then idle the main looper so the screen change actually runs before I assert that the list is gone. Checking all three in one loop also shows that the way back works again after it has been used once.

The second need is the latest-page marker. I find the Ya-Sin row by walking rows until sura is 36. I do not hard-code its position, because juz headers sit between the sura rows. I check that its view is not activated, tap it to open the reader, idle, press Back, and idle again. Then the row should be activated. It must also lie inside the visible band of the ScrollView with id quran_list_container: its top at or below scrollY, and its bottom at or above scrollY plus the height. Since the list lives inside that scroll container, this is the real measure of "in sight"; the RecyclerView's own scroll would not tell me. The marker must also survive a relaunch, which probably means it comes from the stored last page and not from state held in memory. So I build a fresh activity and check the same row again. I also check that the row just before it is not activated, so that a list marking everything, or the wrong neighbour, cannot pass.

The third need is the translated-names option. After opening Settings I look under the same container for a view with the text "Sura names with their translation", click it, and press Back. The first sura row, at index 1 because a juz header probably comes first, should then read "Sura Al-Fatihah (The Opening)". This shows that the index picks up the preference when it is rebuilt, not only on a cold start.

There are a few edge cases to watch. Fragment transactions and any scroll posted after layout are asynchronous under Robolectric, so I idle the main looper at several of the steps where the screen changes. The relaunch test shares preferences with the earlier activity in the same test, and that shared state is exactly what it relies on. I will need the assertFalse and assertNull imports, along with shadowOf, ShadowLooper, ScrollView and ArrayList.

The production side still needs a look. The activity's Back handling, the adapter's activated state and scroll-to-row, and the settings row that sets the translated-names preference all have to meet these checks. I will confirm each against these tests rather than assume they already do.